The tab-switch handler still calls the old lock-check and unlock-request methods on the keys object, which no longer match the reworked keys API used elsewhere in the app. It should use the current calls, so that switching to a paid topic behaves as before and the project stays consistent.

When the tab changes, the handler reads the topic's payable count and closes the cursor. If payable > 0, AppState.getKeys().isLocked() holds and UserPrefs.shouldShowPrompt() is true, it switches back to activity.defaultTabId, calls requestUnlock(tabId), restores AppState.topicId to prevTabId and writes prevTabId under "lastIdLang". The keys object now probably exposes shouldShowPaywall() and showLanguageQuestion(tabId) in place of those two methods, in line with the other renames in this pass, such as DataSource and TopicLoader.load. I want to swap the calls one for one rather than add an adapter that keeps the old names alive.

The rest of the branch stays as it is: the payable > 0 test, the prompt preference, the return to the default tab and the saved previous topic. I still need to look for any other callers of isLocked or requestUnlock. A test should check that switching to a paid tab, with the paywall condition and the prompt both on, returns to the default tab, passes tabId to the question and stores prevTabId. When either condition is off, the switch should go ahead normally.